The add-reminder screen does not build against the current project. Its click listener lives at a package path that no longer exists, and the screen's state is private, so the listener and the repeat-days dialog cannot read or update it. Saving a reminder and picking repeat days should work again.

AddReminderActivity imports ReminderClickListener from a bare listeners package. It also keeps reminderCurrent, binding, mListRepeat and reminderViewmodel private. The listener, however, reads activity.binding.hourPicker, minutePicker and edtName and uses activity.reminderCurrent. The repeat dialog writes activity.mListRepeat and sets activity.binding.tvRepeat through callback.activity. Those accesses cannot compile while the members are private. I could add narrow accessor or setter methods on the activity instead. But the collaborators already reach these fields by property syntax, and lateinit cannot sit behind a custom getter cleanly, so I will drop private and keep lateinit.

Beyond that, I only need to point the import at app.ui.listeners. The binding class now names the title field edtName and the repeat label tvRepeat, and the listener and dialog must use those names. Other uses of the old names probably still need a look. One risk remains: reading mListRepeat or reminderCurrent before they are set throws. A test should check that saving with a blank title, or with an empty repeat list, saves nothing. It should also check that choosing all seven days in the dialog sets the repeat label to "|  Everyday".